The card list runnable still reads the old activity fields: cardListResult, cardNoText, termSn and cardListView. The card list activity now uses different names for them, so the runnable no longer matches it. It needs to point at the current fields so the bound-card screen keeps filling in its number and list.

BindCardListRunnable takes the data from activity.cardListResult. When that data is not null, it writes the card number into cardNoText. When the card list is also non-null and not empty, it builds a CardsBindedAdapter with activity.termSn and sets it on cardListView. The activity side now probably calls these response, cardNumText, termId and cardList. ShowCardListMessageRunnable is being moved to activity.response too, which supports that. My plan is to rename the references here and nothing else. Adding aliases in the activity would keep two names for each field, so I won't do that.

The behaviour should stay exactly as it is. Null data changes nothing. A null or empty list keeps the current adapter. The hardcoded masked card string passed to the adapter stays as it is. The other runnables and the click listener are being brought onto the new field names at the same time. A test should check that, with a non-empty list, the number text is set and the list gets an adapter. With null data, nothing should change.